The activity code carries lint noise that hides real problems. In SendMessageActivity there is a stray double semicolon after the contact-section lookup, and the support action bar is written out with its full package path. Other activities have similar leftovers. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read.

In SendMessageActivity the lookup of seccionDatosContacto ends with ";;". That is an empty statement. It does nothing, but the IDE flags it. A little further down, the code writes the type of getSupportActionBar() as android.support.v7.app.ActionBar in full, while its neighbours AppCompatActivity and Toolbar from the v7 support library are imported normally. I will drop the extra semicolon, add an import for android.support.v7.app.ActionBar, and use the short name. Nothing changes at run time.

Before adding the import, I need to make sure nothing else in this file already brings in a plain ActionBar type, such as android.app.ActionBar. If it did, the short name would be ambiguous. I am doing the same kind of tidy-up in the other activities: removing redundant casts, removing unused locals and a no-op getApplicationContext() call, and dropping needless package qualifiers where an import exists or is added. Because nothing functional changes, there is no behaviour for a new test to lock down. A compile and the existing checks of the toolbar's up button should be enough.